Reading the InterShareSDK.xml config from assets opens a stream that is never closed. Each parse leaks a file handle. The same kind of unreleased stream and connection shows up elsewhere in the share SDK. The config asset should be released once parsing is done, whether parsing succeeds or fails.

Right now `InterShareSdkParser.parse` calls `context.getResources().getAssets().open("InterShareSDK.xml")` inline as the argument to `pullParser.setInput`. Nothing keeps a reference to the returned stream, so nothing can close it. On the success path and on any parse or IO exception the asset stream is simply abandoned. `XmlPullParser` does not close its input when it reaches END_DOCUMENT, as far as I know. So each call leaks the handle until GC.

I'll open the stream as a try-with-resources resource on the existing try. It closes on every exit, and the existing catch clauses probably still handle open failures and close failures as `IOException`. That is simpler than a separate finally with a null check. It is the same leak class being fixed in the other files: the thumbnail URL stream and the readResponse/HttpClient cleanup. The Android minSdk needs a look, since try-with-resources needs API 19 on older toolchains. A test should confirm that parsing still returns the same `BaseInfor` and platform list.